Several RecyclerView adapters keep the most recently created row view in a static field. Every bind then reaches resources through that shared row instead of the row actually being bound. Because the static field holds the view strongly, an old row, and through it its context, can stay alive after the screen is gone. Rows should draw through their own views, and the static field should no longer keep any view alive.

In MyExercisesAdapter, each ViewHolder constructor writes its row into the static parentView, so it always points at the last created row. onBindViewHolder then loads the exercise drawable through parentView.getContext(). That works only because every row shares the same context. It still depends on whatever row happened to be created last. Since parentView is a strong static reference, it also holds that row and its context for as long as the class is loaded. The fix for binding is to take the context from holder.itemView, which is always the row being bound, so nothing in the bind path touches the static field.

I could delete parentView outright. But it is public static, and other code may still read it, so I'll keep the field and wrap it in a WeakReference. Anyone still reading it will now have to call get() and handle null. Those call sites still need a look. The same pattern exists in MyExercisePreviewBarAdapter, MyCardViewAdapter, MyStatisticsAdapter and MyCardViewAdapterWorkoutOverview, so they get the same treatment. In MyStatisticsAdapter, the constructor should use v directly rather than reading it back through the static field. A test should show that each bound row gets the drawable for its own getPicKey, and that leaving the screen no longer keeps the last row reachable through the static field.